Several phone UI tests open a contacts page's search the same way. Each one touches the toolbar search menu item, lets the looper idle, then looks up the elevated search box and casts it. That three-step setup is copied in the Genband directory test and in several places in the contacts call-job test. The tests should open a page's search through one shared step of the test phone, so the ritual lives in one place.

The test phone helper, V2Phone, already offers view(screen, id), which finds a view in an AbstractScreen's layout. Test classes build on top of it. Each search test repeats the same sequence: assertTrue on ui.getScreen(screen).onMenuItemClick with a RoboMenuItem for R.id.mi_search, then idle(), then a cast of view(screen, R.id.search_elevated_box) to TextView. Because of this, each of those test files imports RoboMenuItem only for this purpose. I'll give V2Phone a method that takes the EScreenList, does those three steps, and returns the TextView. V2Phone then needs imports for R and RoboMenuItem, and the callers drop their RoboMenuItem import.

I keep the assertTrue on the click result inside the helper, so a screen that ignores mi_search still fails the test at that point. I also keep idle() before the lookup, so the search box exists when it is found. The helper only opens the search box. Callers still check visibility themselves, for example with V2Phone.seen(box), and still type their own text, so the existing tests keep testing the same behaviour. I'll replace every copy, including the helper in the call-job test that returns the box.